The showcase screen stacks its widgets in a vertical LinearLayout that is the content view and cannot scroll. Several children have large fixed heights, so anything below the window's bottom edge is cut off and can't be reached. Users should be able to scroll down to every widget, in the same top-to-bottom order. Other activities built the same way need the same fix, and the comments that say the root does not scroll need updating.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT in both directions and sets it vertical. Because nothing scrolls, the layout can be no taller than the window, and the rest of the stack is lost. For example, listView4 alone asks for 1944 px. The simplest fix is to wrap the existing root rather than rebuild it. A ScrollView takes exactly one child, and the LinearLayout already is that single container. So I create a ScrollView, add the LinearLayout to it and hand the ScrollView to setContentView. Every addView call keeps going to linearLayout, so widget order is unchanged. I'd rather not shrink the child heights, because that changes the widgets being shown. The existing FrameLayout.LayoutParams(-1, -1) on the root still fits, since ScrollView is a FrameLayout. ScrollView measures its child without a height bound, so the root should probably grow with its children even though it asks for MATCH_PARENT.

The comments that say the root is not in a scroll container, including the one next to listView4, need rewording so they describe the new scrolling. One edge case is listView4, a ListView that scrolls its own rows and now sits inside a vertical scroller. Vertical drags over it may be taken by the outer ScrollView, so its own scrolling needs a check on a device. The same wrapping goes into the sibling activities. A test should show that the last child can be scrolled into view and that the children stay in their original order.